The destination screen's province page keeps its cities as one city type, while the tile adapter that renders them expects a different city type. So the page can't hand its list to the adapter cleanly. I want one model for the cities returned by the destination list request, shared by the page and the adapter. Tapping a city should still log the pinyin-based click event and open its page.

Right now DestinationProvinceFragment holds a List<CityInfo.City>, and TravelAddressAdapter holds a List<CityListResult.City> in setAddresses. Both describe the same destination/get_list item: province, name, py_name, m_url and an image. Because they are separate types, the list the fragment loads can't be passed straight to the adapter. CityInfo.City probably also serves unrelated uses elsewhere, which makes it a poor fit here. I'll give the destination reply its own response type in the library's city package, with a nested City, and point both the fragment and the adapter at it. Nothing calls for a shared base class or a conversion step between two city classes. One model keeps the response shape in one place.

In the fragment the change is mostly in types. That covers the cityList field, the local in onItemClick, and the openCityPage parameter. The logic stays the same: the click key is "destination_" plus the lowercased getPy_name(), and the web params take getName() and getM_url(). I still need to check where cityList is filled, which will likely read getDestinations() from the new reply now. I also need to check whether anything else still uses CityInfo.City for destinations. A test should confirm that a parsed reply feeds both the fragment's list and the adapter. It should also confirm that clicking a position opens that city's m_url under its name and logs the expected key.